In the order list, an order in status "12" (待收货, awaiting receipt) shows only its status label and gives the buyer no way to act on it. Buyers need a way to confirm receipt and complete the order directly from the list. The action should appear only on orders in that status.

MyOrderAdapter starts each row by hiding every action view with setGone: cancel, commit group, see-evaluate, and the customer-service variants. It then switches on the order status code and reveals what that status needs. For "12" it only sets tv_order_status to "待收货", so nothing in the row lets the buyer mark the order received. I add a tv_complete_order view to the item layout and hide it in the reset block together with the other actions. In the "12" branch I make it visible. I reset it up front instead of hiding it in every other branch, because that is the pattern the adapter already uses. It also keeps recycled views from showing a stale button: a row that was once "12" can be rebound to "13" or any other code.

The layout needs the new view, and the click needs handling. That is probably a child click id registered in the activity or fragment that calls a complete-order endpoint and then refreshes the list; I still need to check how the existing buttons do this. Tests should confirm that the button shows for status "12" only and that it disappears after a status-12 row is recycled into a different status.